The generated injection classes for the post-share flow don't compile against real Dagger. They import a set of packages that don't exist in the dependency: providers.DaggerProviders, inject.Provider and javaxinject.JavaxProvider. They also implement a plain Provider rather than Dagger's factory contract. I want PostShareViewModel's factory to use the actual Dagger types, like its sibling factories, so the project builds and the component wiring resolves cleanly.

Right now PostShareViewModel_Factory implements Provider<PostShareViewModel>, and that Provider comes from an import of inject.Provider. It has two create overloads. One takes JavaxProvider arguments and wraps each with DaggerProviders.asProvider. The other takes Provider arguments directly. None of these packages correspond to Dagger's real API, so the class can't link against the dagger runtime. The sibling files that change alongside this one have the same problem: PostRentViewModel_Factory, PmMessageManager_Factory and PostShareFragment_MembersInjector. They also use odd names or nonexistent wrappers. PmMessageManager_Factory even calls a toProvider variant and imports JavaxProvider from a package path unlike this file's. That suggests the wrong references were inconsistent rather than one systematic alias.

The fix is to point everything at the real types. The class should implement dagger.internal.Factory and keep dagger.internal.Provider for the fields and the second create overload. The first overload should take fully qualified javax.inject.Provider arguments, which avoids a name clash with the imported Dagger Provider. Each argument gets converted with Providers.asDaggerProvider. I'd rather write javax.inject.Provider in full than import it under an alias, because Java has no import aliasing.

The two create overloads must stay distinct by parameter type, and the comment saying the javax overload behaves like the Provider overload should remain true. The fields and constructor aren't in the parts I've looked at yet. I still need to check that they use the Dagger Provider. A compile of the module, plus a test that builds the view model through both create paths, would pin this down.